When there are no saved timers, the widget's "Select Timer to Start" picker opens with an empty list and cannot be dismissed. Back does nothing, so the user is stuck on a dialog with nothing to choose. With no timers, Back should close the picker and the activity behind it. When timers exist, the picker should still require a choice.

Both places in WidgetActivity that build the "Select Timer to Start" AlertDialog call setCancelable(false). One uses mainInstance as its context and the other uses this. That works when the timers list has entries, because the user picks one. But the list is built only from mWorkoutTimers, so with no saved timers it is empty and nothing can be tapped. The dialog cannot be cancelled, so the activity cannot be left either. I don't want to make the picker always cancellable, because that would change how it behaves when timers exist, so I tie cancellability to timers.isEmpty(). I also add an OnCancelListener that calls finish(). Otherwise Back would close the dialog and leave a blank activity behind. The listener only matters when cancelling is allowed, which is exactly the empty case. Both builders need the same treatment, or one path stays stuck. I'll also extend the comment above the list loop to say the empty picker can be cancelled.

The test should delete every timer ("Default" and "Eggs" in the test data), launch WidgetActivity with the pick intent, press Back on the shown dialog, let the looper idle, and assert that the activity is finishing. The existing check that the dialog's title is shown when timers exist stays as it is.